In the video call screen, the field that tracks whether the local microphone is muted has a name saying the opposite of what it holds: when it is true, audio is muted, not enabled. A comment currently warns readers about this. Rename it so its meaning matches its value, so the mute toggle reads correctly and no one misuses it. App behaviour must stay the same.

The boolean bEnableAudio starts false and is flipped in the iv_LocalAudio click handler. The new value goes straight into mTRTCCloud.muteLocalAudio and also picks the icon: icon_call_jingyin2 when true, icon_call_jingyin when false. So true means muted. The Javadoc admits the name is inverted, and the inline comment 是否静音 says the same. Anyone reading mTRTCCloud.muteLocalAudio(bEnableAudio) would likely assume it is a bug. They might also "fix" it the wrong way, for example by negating it next to the neighbouring bEnableAudioRoute, which really does mean enabled.

I'm renaming it to bMuteAudio. I'm not flipping the logic to keep the enable name, because that would mean negating the value at the mute call and at the icon choice. A pure rename keeps the starting value of false, the mute call, and the icon mapping exactly as they are. The apologetic Javadoc is no longer needed, so it goes, while the Chinese inline comment stays because it is already accurate. The field is private, but I still need to check this class for any other uses of the old name. A manual check should confirm that tapping the button mutes the mic and shows the muted icon, and that a second tap undoes both.